The fragment-showing method in FragmentContainerActivity stores its FragmentTransaction in a local named with a single capital letter, `T`. That breaks Java naming conventions and reads like a type parameter or a constant. Readers have to stop and work out what it is. The local should get a clear, conventional lowercase name that says what it holds. Behaviour stays the same: the same transaction is built, gets the same shared elements, and is committed the same way.

In both branches of the `addAnimation` check, the method builds a FragmentTransaction from `mFragmentManager`. It calls `beginTransaction`, `addToBackStack(getName(fragment))` and `replace(mDefaultContainer, fragment, getName(fragment))`, then keeps the result in a local called `T`. If `sharedElements` is not null, it loops over `sharedElements.mList` and calls `addSharedElement` with each entry's view and name. Then it calls `commitAllowingStateLoss`. An uppercase single-letter local looks like a generic type parameter or a constant. Lowercase camelCase is the usual Java convention for locals. Other classes in the project are getting the same cleanup for names like `FW` and `btnOffTerra`, so this fits a wider naming pass.

I'll rename `T` to `transaction` in each branch. Each branch declares its own local, so the two renames can't collide, and nothing outside the method refers to them. I'll leave the duplicated branch bodies as they are; merging them would change the structure and go past a pure rename. After the rename, no bare `T` should remain inside either block. The null check on `sharedElements` and the commit call stay the same. No new tests are needed. The existing build and any fragment-navigation tests should pass unchanged.